The network client and its helper lambdas type every Retrofit response with an opaque alias, `Response2`. Its name says nothing about what it is, so a reader has to trace it back to find out it means a Retrofit response wrapping a raw OkHttp body. This shows up in the request, upload and download paths and in the unwrap and parse helpers. I want these signatures to spell out the real response type, so that the code reads plainly and the compiler checks the actual API type. Behaviour must stay exactly as it is, including the -1001 code for a null response and the HttpException thrown on a non-success response.

Today every call through `apiService` (`postWithHeaders`, `get`, `getWithHeaders`, `getWithQuery` and the two `post` calls) is followed by a `map` whose lambda parameter is declared as `Response2` and handed to `unwrapResponse`. That function takes a nullable `Response2`. It throws `HttpResponseException(-1001, "response is null")` when the response is null, throws Retrofit's `HttpException` when `isSuccessful` is false, and otherwise goes on to `parseBody`, which calls `ResponseParser.parseResponse`. `CastLambda` and `ConverterLambda` also speak in terms of `Response2` when they forward to `convertResponse`.

The problem is the name. `Response2` is unclear. Because `HttpException(t)` accepts it and `isSuccessful` is called on it, it is presumably Retrofit's `Response` over an OkHttp `ResponseBody`. I want each signature to say `Response<ResponseBody>` directly, importing `retrofit2.Response` and `okhttp3.ResponseBody`, and to stop relying on the indirection. I could keep the alias and rename it to something descriptive. But that keeps a layer a reader still has to look up, and the real generic type is short enough to write inline. I keep the explicit lambda parameter types rather than dropping them and letting inference work. They document what each `map` receives, and they will fail to compile if an `apiService` method ever returns something else.

The change has to be total across the types that interact. `unwrapResponse`, `parseBody`, every `map` lambda in this client, and the `Function1`/function-type supertypes and `invoke` parameters of `CastLambda` and `ConverterLambda` all move together. Otherwise the alias stays in use, since the compiler accepts both spellings as the same type. The `apiService` interface declarations, `convertResponse`, and `ResponseParser.parseResponse` probably also refer to `Response2` or rely on it. They still need a look and should be switched the same way. Once nothing references the alias any more, its declaration can be deleted. I should also confirm that `Response2` really is exactly `Response<ResponseBody>` and not a different wrapper type. If it were something else, this would be a behavioural change and not a rename.

The edge cases are the existing branches, which must survive untouched. The first is the null check producing code -1001. The second is non-success responses becoming `HttpException`. The third is the parse path that reports a null result as -1002 instead of returning it. The `when` in the request method keeps its three arms. A non-null request body posts with headers, defaulting to `MapUtils.emptyMap()`. A null header map uses plain `get`. Otherwise `getWithHeaders` is used. The query variant still defaults both maps to empty. The circuit-breaker short-circuit that runs first is unaffected.

Tests should pin down the behaviour through a mocked or stubbed Retrofit. A successful response with a parsable body yields the parsed object of `tClass`. A non-2xx response surfaces as `HttpException` carrying that response. A body that parses to null yields the -1002 error. The `CastLambda` and `ConverterLambda` invocations should return the same converted value as a direct `convertResponse` call. Mostly, compiling the module with the alias gone is itself the check that no reference was missed.